BaseDrawer and other SlidingLayer subclasses implement an interaction callback interface whose type and methods have single-letter names (a, d, c, j, g). That makes the drawer code hard to read and maintain. The callbacks should carry descriptive names that say when each one fires: before opening, after opening, before closing, after closing. Behaviour must stay exactly the same.

Today BaseDrawer extends SlidingLayer and implements SlidingLayer.a. It overrides d() to call onPreOpen, c() to call notifyOpened, j() to call onPreClose and g() to call notifyClosed. The class comment has to explain this letter mapping, which shows the problem: nobody can tell what each callback means without a lookup. I want the interface to read as OnInteractListener, with onOpen, onOpened, onClose and onClosed. The forwarding logic in BaseDrawer stays the same, and I'll rewrite the doc comment with the new names.

The interface lives on SlidingLayer, so the renaming has to happen there first. After that, every implementer and every overrider has to follow. RuleView_ overrides j() and d() to post the super call through UiThreadRunner. Those overrides become onClose() and onOpen(), calling super.onClose() and super.onOpen(). Any other subclass or generated class that overrides the old letters probably needs the same fix. I still need to search for those and for any callers, because a missed @Override will fail to compile. A missed call site without an annotation would fail more quietly. A test should check that opening and closing a drawer still reaches onPreOpen, onPreClose and the OnDrawerChangeListener's onOpened and onClosed.